Preference keys such as "api_token", "profile", "start_on_boot" and "is_reboot_needed" are typed as string literals across many activities, fragments and services. The same goes for the notification channel and id. A single typo would quietly break login or caching, so each key should be defined once and shared everywhere.

In RegisterActivity, after a successful registration I store "tokenType accessToken" under the literal "api_token". Several places depend on that exact key: LoginActivity writes it, BaseFragment's lazy token reads it and fails on null through !!, and MainActivity checks it to decide whether to send the user to login. If any of these copies drifted, registration would succeed and the app would still bounce back to login, or the fragment would crash. Nothing would warn about it.

I'm putting the keys as constants on a shared Constants object in utils, imported by name, rather than a per-class companion, because the keys cross class boundaries. The stored values stay byte-identical, so existing installs keep their saved token. This file only needs the import and the one put call. The other call sites, including the profile cache, start-on-boot, reboot flag and notification channel/id, get the same treatment. A test should confirm that after registration the token reads back under the shared key.